The event-bus helper, and the bus and networking code around it, refer to their reactive and HTTP types through unclear short names such as g_2, c_2, o and d.a.b.a_2 instead of the real RxJava and OkHttp types. Nobody can tell what the code does or whether it matches the library it should build against. I want this code written against the standard RxJava 1 and OkHttp names, with unchanged behaviour, so the project builds against those libraries and can be maintained.

Today RxManager asks the bus for a stream under a tag and stores it in a map keyed by tag. It then observes that stream on the main-thread scheduler and subscribes it with the caller's callback plus an error callback that casts its argument to Throwable and calls printError. The resulting subscription goes into a composite. unsubscribeAll ends the composite and unregisters each stored stream from the bus. All of this works in terms of opaque types: g_2 is used like an Observable, c_2 like Action1, o like Subscription, d.l.b_2 like CompositeSubscription, and the calls a(...) and b(...) act like observeOn and subscribe. The names carry no meaning and do not line up with the real API.

I will keep the logic exactly as it is and change only the vocabulary. The fields become Map<String, Observable<?>> and CompositeSubscription. subscribe takes an Action1<T>. addSubscription takes a Subscription. The chained calls become observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and the composite calls add. I considered a wider cleanup, but that would mix behaviour changes into a rename, so I am leaving it out.

This cannot be done in one file. RxManager calls bus.register and bus.unregister, so RxBus needs the same treatment: Observable, Subject, and PublishSubject.create() in register. HttpUtils and FileDownloader use the same scheduler and Observable names plus OkHttp types (OkHttpClient.Builder, ResponseBody, ConnectionPool), so they change together. Other callers probably need a look too. A test should check three things: a value posted under a tag reaches the Action1 on the main thread, an error in the stream goes to printError, and after unsubscribeAll nothing is delivered and the bus no longer holds the stored streams.